The infrared learning dialog for air conditioners still builds its request and its 4-second polling from the project's own stream wrappers and response filters, while the neighbouring device screens now use the standard RxJava 3 types. This keeps two parallel reactive styles alive and blocks removing the old wrapper packages. The dialog should use the same RxJava types as the rest of the app and behave as it does now. The learn request still cleans up when it ends, polling still starts at once and repeats every 4 seconds, and everything stops in onDestroy.

Right now startLearning sends the ir_study parameter through DeviceApi.setDeviceParam. It keeps the result as an ApiRequest and wraps it in an ObservableWrapper with a LearnDialogFinisher, so the finisher runs when the request ends. Later, once learning begins, the screen makes an IntervalObservable through ClickStream.interval with no start delay and a 4000 ms period. It passes each tick through a TickHandler inside a TickFlowable, then through a TransformFlowable with ResponseFilter(5) and a ResultFlowable with ResponseFilter(6), and subscribes the result scoped to onDestroy. DeviceBaseActivity and SubDeviceFragment are moving to RxJava 3 at the same time and already treat setDeviceParam's result as a Single, so this file has to follow.

For the request, the obvious RxJava choice is to keep the value from setDeviceParam as a Single and attach the finisher with doFinally. That way it runs on success, on error and on disposal, which fits the onDestroy scoping that the comment describes. It only works if LearnDialogFinisher can serve as an RxJava Action, so I need to check that. Single also needs an import. The ViewFinder import moves from app.view to views, matching SubDeviceFragment.

For polling, I swap ClickStream.interval for Observable.interval with the same arguments, 0L and 4000L in milliseconds. The comment about the first poll running at once stays true. TickFlowable and TickHandler(this, 10) stay as the bridge, so TickFlowable must accept an Observable and expose RxJava operators. The two ResponseFilter stages become ResponseMapper instances with the same indices, 5 and 6, chained with filter. The old chain named them as transform and result stages, so I need to check that ResponseMapper fits filter's contract at both indices. If either stage really changes the value rather than just letting it through or dropping it, that stage needs map rather than filter. Getting this wrong would change what reaches the two callbacks.

I could keep thin adapters over the old wrappers, but that would leave the packages this work is meant to remove. Using Single, Observable and their operators directly matches how DeviceBaseActivity and SubDeviceFragment now read. The imports for ResponseFilter, ClickStream, IntervalObservable, TransformFlowable, ResultFlowable, ApiRequest and ObservableWrapper can then go.

A test should check several things. The learn request is sent with ir_study set to 0. The finisher runs once whether the request succeeds or fails, and also when the activity is destroyed mid-request. The first poll fires without delay and later ones come every 4 seconds, which a test scheduler can show. Results reach the first callback and errors reach the second. Once onDestroy has run, no further ticks arrive.